The health activity card's body content in the Experience module does not build against the Genesis design-system components, theme tokens and string and icon resources this app actually ships. That keeps the Experience feature from being started in the app and its standalone-activities masonry widget from appearing on home. The body should compile and render as intended: body text, progress with its total, the expiry date with "today" and "tomorrow" wording, the rewards-program badge, the required marker and the points line. Users should see the same card, built from the components and resources the app really has.

Right now the body composable targets component signatures that this app's Genesis build does not offer. It passes `label` and `contentPadding` to `IndicatorProgressBar`. It gives `Badge` a `headline`, a `backgroundColour` and `contentPaddingValues`, and wraps the badge icon in `BadgeIconItem` with a ready-made painter, `starIcon`. It reads the theme colours `textBody` and `textSecondary`. It points at string resources `experience_activity_card_expire_date`, `experience_activity_card_today` and `experience_activity_card_tomorrow`, and at the icon `zendeDexCardMedicalIcon`. None of these line up with what the app provides. Until the file compiles, I can't call `Experience.initialize` from the application class or register the standalone activities widget.

The fix is to bring each call in line with the API and resources that exist here, without changing what the card shows. `IndicatorProgressBar` takes its slot as `indicatorText` and its padding as `values`. `Badge` takes `text`, `color` and `padding`. The badge icon becomes a plain `Image` built with `painterResource` on the `zendeDexCardRewardProgramIcon` drawable, keeping the `Color.Unspecified` tint so the artwork keeps its own colours. For colour, body text uses `textPrimary` and the " / total" part of the progress text uses `textSubdued`, which I take to be this theme's equivalents. The strings move to the shared `zendedex_expires`, `core_today` and `core_tomorrow`. The required marker uses `zendeDexCardRequiredIcon`. I could add compatibility shims or wrappers in Genesis to accept the old parameter names, but that spreads one module's mismatch into a shared library. Renaming the calls keeps the change local.

`getCommaFormattedNumber` needs a `Long` here, so the points value is converted with `toLong()`. The raw value still goes to `pluralStringResource` as the count, so plural selection does not change. The progress total is passed as before. That call compiles only if the helper accepts that type, so I'll confirm it when I build. The badge label is still the `RewardsProgram` enum name, capitalized for the default locale. The enum is declared alongside the card content with that single constant, so the visible text stays the same.

I am deleting the body preview. It depends on `ThemePreviewProvider`, `provideHealthActivityUiModel` and the sample body and source fixtures, which probably aren't available in this setup. The headline content's two priority previews are going for the same reason. I'd rather lose previews than keep preview-only dependencies that break the build.

Around this, the application class starts Experience with the rewards, challenge-repository and devices adapters. The standalone widget is filled in with loading and content states. The history screen test's proxy has to answer `getMasonryRegistry`, since Experience registers masonry widgets when it starts. The body-content logic itself stays as it is. Expiry formatting still treats both the same day and exactly midnight of tomorrow as "today", and the French and Spanish handling is still by language only.

Tests should pin down the expiry wording: a date earlier today and one at tomorrow's midnight both render the today string, and a later time tomorrow renders the tomorrow string. They should check that the progress text reads current, then " / ", then total with unit. They should check that large point values are comma-formatted while plural selection still follows the raw count. They should check that the rewards badge shows "RewardsProgram" with its icon, and that the required marker appears only when the activity is required.